Callers of the database query method pass a Pecos constant simply named B as the text for empty cells. The name says nothing about its purpose, so every query call is hard to read. It should get a self-explanatory name, with query results unchanged.

Both branches that build the plane-table paintable in PickingWidget2 currently call getDatabase().query(_planeTableName, select, Pecos.B). One is the selectable branch that sets a label column; the other is the non-selectable, light-gray branch. Nothing at the call site says what B means. The other callers use it the same way, including NearestValueDialog, TableFillDialog, GeometryExporter and RefractionPanel. In JdbcPlotPanel it is even stored in a local called order, which makes its purpose less clear still. I want a name that says this is the text placed in empty cells.

I'm doing a plain rename rather than keeping B as an alias. The compiler will then flag every stale reference across the project, leaving no confusing second name behind. The constant's definition in Pecos still needs a look to confirm its value stays the same; the rename is only safe if it does. For a test, the compile should succeed with no remaining references to B. A query over a table with empty cells should still fill them with the same text as before.